The Robolectric harness that drives the app for us can type only into the seed field, click views by their text, tap and drag the map, and go back or restart. It cannot fill any other text field, such as one in a dialog. It cannot press the keyboard's action key. It also cannot follow a link the app opens in a browser. Because of this, any flow that sends the user out to a web page and expects the app's own deep link to come back (a sign-in, for example) cannot be exercised end to end. The harness should be able to fill a field by its hint, press its action key, and play the browser for the last VIEW intent, which means following redirects and handing a deep link the app claims back to the app.

Today AppDriver's only text input is type, which writes straight into app().seedInput. The driver already finds views by shown text with a recursive find over window(), which is the topmost shown dialog or else the activity. It has no way to reach a text field that lives somewhere else. Also, when the app fires an ACTION_VIEW intent, Robolectric just records it, and nothing ever comes back. So a flow that leaves for a web page and returns through a deep link stops dead under the harness.

For fields, I'm choosing the hint as the locator. A field shows no text of its own before it's filled, so the existing find-by-text can't see it. The hint is what a user reads, so it fits the "work it like a user" style of the driver. I'll add findField, which mirrors find. It skips views that aren't VISIBLE, matches EditText whose getHint() equals the string, and walks children from last to first the same way find does, so the topmost match wins. field throws an AssertionError naming the hint when nothing matches, which keeps step failures readable. fill sets the text and gives the app 150 ms of work. key calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That way the field's own listener sees the same action id the soft keyboard would send, rather than one I hardcode.

For the browser, I drain shadowOf(app()).getNextStartedActivity() and keep the last intent whose action is VIEW, failing if there is none. Then I walk the address myself with HttpURLConnection and instance redirects turned off, because automatic following would hide the final non-http hop. That hop is exactly where the app's custom-scheme deep link appears, so I need to see it. I keep a small cookie jar: the name=value part of each Set-Cookie goes into a LinkedHashMap keyed by name and is sent back on later requests. Redirect chains of the sign-in kind often depend on a session cookie. A relative Location is resolved against the current URL. The walk is capped at 20 hops, and connect and read timeouts are 5000 ms each.

Once the scheme isn't http or https, I build a VIEW intent with CATEGORY_BROWSABLE and ask the PackageManager to resolve it. I only hand it over through controller.newIntent when the resolver picks MainActivity. That checks the manifest's intent filter as well, which is part of what I want verified, and then I let the app work for 300 ms. Every other outcome is a returned description and not an exception: a non-redirect status, a missing Location, an unreachable host, too many redirects, or a link the app doesn't take. The step is mostly a diagnostic, and the string tells me where the chain ended.

In StartApp I'll add the steps field:HINT=TEXT, key:HINT, and browser, and document them in the class comment. browser prints its result. field splits on the first '='. That means a hint can't contain '=', though the text can. That's probably acceptable for now.

To check this, filling and keying a dialog field should trigger whatever that field's action does. The browser step should report "handed … to the app" only when the chain ends at a scheme that MainActivity resolves. An app that fires no VIEW intent should fail loudly.